Several test classes each carry their own copy of the "find the view under this root that shows this text" helper, and the copies differ slightly, for example in whether hidden views count. The tests should share one helper so they all look up on-screen text the same way.

Today the text lookup exists in several places. Playing has a public static find. LibraryScreens has a private find that skips any view that is not VISIBLE. DashboardMusicActivityTest has another private find. Stage5Screens offers withText, which BackupRestoreTest, CutterListActivityTest, SongActionsTest and SongChooserTest call. Each copy walks TextViews and ViewGroups recursively, but LibraryScreens is the only one that checks visibility. That means an assertion such as "this row is gone" can mean different things depending on which helper a test happened to use.

I'll put one shared withText on the AppHost class in the start package, delete the private copies, and point every caller at it. That includes tap in LibraryScreens and Playing, plus the row lookup in DashboardMusicActivityTest. The now-unused ViewGroup and TextView imports come out as well. Stage5Screens stays imported in these tests because they still use dialog() and other helpers from it.

I still need to decide whether the shared helper checks visibility. The null checks are the tests most likely to depend on that choice: the CutterListActivityTest search filter and the SongActionsTest remove and delete cases. I'll rerun the whole suite to confirm they still pass and that nothing else calls the old helpers.